When the quiz screen is destroyed, it releases its media player but then immediately builds a new one that nothing ever releases. That leaves an unused player behind each time the screen goes away. After destruction, the screen should hold no media player at all.

In onDestroy, the fragment stops the player through a local copy, mediaPlayer2, and releases this.mediaPlayer. It then calls setupMediaPlayer() so the field never points at a released instance. The other lifecycle method a few lines below does the same release-and-replace. On the destroy path, though, the replacement is pointless. The fragment is going away, so the fresh, unprepared player is probably never used and never released, and it leaks the underlying resources.

In onDestroy I will set the field to null instead of recreating the player. That still avoids touching a released instance. The other method keeps calling setupMediaPlayer(), since the fragment presumably lives on after it runs. Its comment currently points at onDestroy, so it needs rewording to stand alone.

Other places that read this.mediaPlayer after destruction, such as late callbacks, still need a look for null handling. The stop/release guard seems to check the local copy, which probably makes a second onDestroy call harmless. A test should check that the field is null after onDestroy and that no new player is created there.